The video list screen misbehaves in several ways. It crashes when the user leaves before the delayed refresh timeout fires. It also crashes after a refresh when nobody is logged in. Paged results are announced to the list at the wrong positions, and sometimes twice, so rows flicker or break. Pages that wait for a feed ad never reach the shared circle list. The cache can hold the wrong content. The player is not released when the screen is destroyed. Failed comment posts fail silently. The list should page correctly, survive these cases, free the player and tell the user when a comment fails.

`putDataToAdapter` appends the new page to `mVideos` and then calls `notifyItemRangeInserted(mVideos.size, ...)`. Because the size is read after `addAll`, the start index points past the end of the list. The same mistake appears in the no-ad branch, in `onAdFail` and in `onAdLoad`. Load-more makes it worse. The caller records `mIndexOfLastSucceessReload` and then sends its own `notifyItemRangeInserted` after `putDataToAdapter` returns. That call fires a second time when ads are off, and too early when ads are on, because the items only arrive in the ad callback. I want each branch to capture `start = mVideos.size` before appending and notify from there. The caller-side notification goes away, so the method that changes the data is the only one that announces the change.

The ad branch has a second problem. After `putDataToAdapter`, the caller clears `Constants.mCircleList` and refills it from `mVideos`. With ads on, `mVideos` is filled later inside the listener, so that copy misses the new page. I'll add a small `syncCircleList` helper that clears and refills `Constants.mCircleList`, and call it from both ad callbacks. The no-ad path can keep relying on the caller's copy, since the data is already in `mVideos` by then. The refresh cache has a related weakness. It serialises `mVideos`, which in the ad case is probably not filled yet and may hold ad placeholder beans carrying a `View`. Caching `data`, the page the server returned, is more predictable.

There are two crash sources. The first is the 2000 ms `Handler().postDelayed` that calls `refresh_layout.finishRefresh()`. If the fragment's view is gone by then, the synthetic view lookup probably yields null and the call throws. A safe call is the smallest fix. Cancelling the runnable in `onDestroyView` would also work, but it means keeping a handler reference for a best-effort timeout. The second crash is `topicFollowList`, which is called with `UserManager.userInfo!!`. The existing comment even warns that this throws without a user. Topics only matter for a logged-in user, so I'll wrap the call in `userInfo?.let` and skip it otherwise.

`onDestroy` only destroys feed ads, so the list's video view is never released. I'll release `mVideoView` when it has been initialised, checked with `::mVideoView.isInitialized` because it is a lateinit. I'll remove the "list" entry from `videoViewManager` only if that entry is still this view. That way a newer fragment instance that registered its own player under the same key keeps it. This ordering probably matters in rotation or back-stack cases, so it still needs a look against how other screens use the manager.

The two comment `onError` handlers only print the stack trace. Adding `toastShort("评论失败，请重试")` tells the user the post failed, without changing the success path.

Tests should cover several things. Appending a page to a non-empty list notifies exactly once, starting at the old size. With ads, the count is `data.size + 1`, starting at the same index. After either ad callback, `Constants.mCircleList` matches `mVideos`. A refresh with a null `userInfo` does not call the presenter and does not throw. Destroying the fragment before the 2000 ms timeout does not crash. Destroying it also releases the player and leaves another fragment's "list" entry alone.